Opening a project for edition from the tool recap screen goes nowhere. The creation dialog always behaves as if creating a new project: the option buttons never appear and the validate label stays "create project". Editing an existing project should show its options and an edit-appropriate label.

Right now `isEditing` in ProjectCreationDialog is private, starts false, and nothing sets it. So the option buttons are never added and the validate label keeps reading "create project". The recap's edition opener needs to flip this before showing the dialog. It also assigns the recap as the dialog's host, which only works if the dialog's `ProjectHost` type resolves to ToolRecap. I'll alias the ToolRecap import as `ProjectHost` rather than touching every use of that type inside the dialog.

I'll add a small `setEditionState(editing)` setter instead of making the field public, and update the KDoc. The field should be read when the buttons and label are built, so the setter has to run before `show`, which the opener does. The host property on the dialog is probably named `projectHost`, and that needs a check. The click listener also needs ToolRecap's `recapController`, `projectsController` and `configurationSelection` to become non-private. A test should open the dialog in edition mode and confirm the option buttons exist and the label is no longer "create project". Creation mode should keep today's behaviour.